The premium card on the home screen shows the wrong text under the "👑 PREMIUM" badge. The headline line, styled as a title, currently displays the group's body text instead of its title, so users see a paragraph where a short heading belongs. It should show the group's title. Separately, the email verification card's callbacks rely on an opaquely named helper that is hard to follow and should be clearer.

In the premium block of HomeScreenKt, the first Text call draws the badge in the caption style with the highlight colour. The second call draws `group.getBody()` in white using `theme.getType(composer, 6).title`. The style clearly marks that line as a heading, so the bug is simply the wrong getter. The fix is to read `group.getTitle()` and keep the colour, style, flags and the two `composer.s(true)` closers exactly as they are. I still need to confirm that the group's type actually exposes `getTitle()`. Several DTOs elsewhere are gaining title-style accessors alongside this work, so it is worth checking rather than assuming. I also want to know whether a null or empty title needs a fallback to the body. A test should render the card with distinct title and body values and assert that the title appears next to the badge.

In the email verify section, the on-change-email and the fifth callback are both built from `yo1(viewModel, (byte) 0)` and `(byte) 1`. That name says nothing about what it does. I'm pointing both at `BooleanSetterAction`, which takes the same constructor arguments, so the byte tags still pick the same branch. The remember-caching through `composer.j(viewModel)`, `P()` and `n0` stays as it is. Other call sites of `yo1` probably need the same update.